The AdGemSix endpoint for counting ad views is named `addAdLookCount2` in the API interface. The name says nothing about which backend prefix it calls, so callers can easily mix it up with the AdGemNew one. The method should have a descriptive name that tells the two apart.

Right now the interface declares two look-count methods that post the same AdsViewEventRequest. `addAdLookCount` goes to the AdGemNew prefix. `addAdLookCount2` posts to "AdGemSix/addAdLookCount". The "2" suffix hides that difference, and the Javadoc above them has to explain it. I want the name to carry the prefix, the way the neighbouring AdGemSix methods `adRiskControl` and `riskManageCheck` read on their own. So I'm renaming it `addAdGemSixLookCount`. I'm leaving the AdGemNew method as `addAdLookCount` rather than renaming both, which keeps the change small. The path, body type and return type stay the same, so the request on the wire doesn't change.

The Javadoc mentions the old name, so it has to be updated too. The Kotlin caller in AdsManager's `reportAdClick` must switch to the new name or it won't compile. I'll search for any other references to `addAdLookCount2`. A test only needs to confirm that the renamed method still targets "AdGemSix/addAdLookCount".